Screens that colour their toolbars, icons and text from the shop theme have to look up the main and sub theme colours by key. Today the shared theme-key helper only offers the toolbar background key, so each caller hardcodes these key strings. The keys should come from one place, usable from Java.

The theme-key helper now has only getToolbarKey, which returns "toolbar.background", plus isValidColorCode for checking "#RRGGBB" or "#AARRGGBB" codes. I'll add @JvmStatic accessors for the main and sub theme colour keys so Java callers can use them as static calls. I won't write new literals for these. The sub theme key will come from ThemeColors.KEY_SUB_THEME ("subTheme") and the main key from ThemeManager.KEY_MAIN_COLOR, so each key is defined in one place and cannot drift. ThemeColors is new alongside this helper, and callers that hardcode the strings probably need updating.

Callers also ask for a plain secondary key, so I'll add an accessor that returns "sub". It is not the same as "subTheme", and I still need to check that "sub" is a key the theme data actually holds. Tests should pin each accessor: the sub key equals ThemeColors.KEY_SUB_THEME, the main key equals ThemeManager.KEY_MAIN_COLOR, and the secondary accessor returns "sub". getToolbarKey should keep returning "toolbar.background".